In the Robolectric test runs, each test gets a fresh application, but the shared HTTP cache outlives the test that created it and keeps pointing at the previous application's cache folder. Later tests then use a stale, foreign directory. Each test should start with no HTTP cache left over from earlier tests.

The plugin's lifecycle hook already clears process-wide singletons that belong to the last test's application: PreferenceManager, MyMusicFragment, AdzanManager, DiskCacheManager, the PLAYER_RECEIVERS map, and AppCompat's night-mode state. NetworkClients probably holds a static `sharedHttpCache` built lazily from the application's cache directory, so once set it survives into the next test. That test's application has a different folder, and the old one may already be gone. I need to check how NetworkClients fills that field. If it rebuilds the cache whenever the field is null, nulling it through ReflectionHelpers matches the pattern used for the other singletons. That is simpler than adding a test-only reset method to production code.

I also need to update the comment to mention the HTTP cache alongside the disk cache. One open question is whether an open HTTP cache should be closed before its reference is dropped. For now I only null it, as is done for DiskCacheManager. A test should confirm that, after the reset, the next test's cache directory lies under its own application's cache folder.